On Android 10 and newer, the camera/photo flow on the crowdfunding details screen keeps treating permissions as missing. Write-storage is no longer granted there, even when camera access is allowed. Users get stuck. On those versions only camera access should be required, and older versions should keep requiring storage too.

Right now `isCheckPermissionAndCamera` reads both CAMERA and WRITE_EXTERNAL_STORAGE and enters the "not granted" branch if either one is missing. Inside that branch it checks the "isRequestCamera" flag and the rationale state before deciding what to show. On Android 10 and above, WRITE_EXTERNAL_STORAGE is effectively never granted to an app using scoped storage. So `fileStatus` stays denied, the branch always runs, and the method probably never reaches its success path, even after the user has granted the camera.

The fix is to count the storage result only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`, and to keep the camera check unconditional. I'd rather not drop the storage read entirely, because older devices still need it. I'll gate the condition inline so it matches the other screens handling the same pattern. `Build` may need an import. A test should show four things:
- On Q or later, camera granted with storage denied passes.
- On Q or later, camera denied still fails.
- Below Q, storage denied still fails.
- Below Q, both granted passes.